Each test suite that starts a match (shop, stage, challenge, tutorial, match) clears the leftover intro freeze, queued dialogs and messages by its own reflective code. The copies differ: some miss messageArgs, and each carries checked-exception boilerplate. A match started for a test should always begin clean, from one place, so new tests cannot forget part of it.

Right now ShopTest.aim and StageTest.startStage each fetch freezeTimer, actionQueue and messages by reflection and clear them inside Host.run. ChallengeTest.start does the same with its own set/get. MatchTest.toDialog clears messages, messageArgs and actionQueue but not freezeTimer. Every test class also has its own field() or get()/set() helper over getDeclaredField and setAccessible. Those helpers declare throws Exception, or, in MatchTest, catch and wrap the error themselves. The cleanup is not the same everywhere, so what state a test starts from depends on which helper it goes through.

I'll put the reflective get and set in Host, wrapping ReflectiveOperationException in IllegalStateException so callers need no throws clause. Host.startMatch, which every match start goes through, then zeroes freezeTimer and empties actionQueue, messages and messageArgs before resetGame. The per-test helpers become one-line calls into Host. The local cleanup comes out of aim, startStage, ChallengeTest.start and toDialog. TutorialTest's seeding of DrawQueue.random and loopCounter uses Host.set as well. In aim, the dialogs vector is looked up after startMatch now. The existing shop, stage, challenge and tutorial tests should still pass when run in any order, with nothing carried over from an earlier match.